The grid spacing in CommonSecondFragment, and in several other grid and list screens, is looked up by a bare numeric resource ID. Nobody can tell which dimension it means. It also breaks silently when the resource table is regenerated. These lookups should refer to the spacing resource by name.

Right now CommonSecondFragment sets a 3-column GridLayoutManager. It then adds a GridSpacingItemDecoration, passing getDimensionPixelSize(2131100068) twice, so the gaps between columns and between rows are the same. That literal is an aapt-generated ID. It only holds as long as the resource ordering never changes. If resources are added or removed, it can point to a different dimen, or to none, and the compiler will not catch it. The same literal is used for item width in ToolAdapter and CleanParentAdapter, for the decorations in ToolFragment and StoragePicActivity, and for the bottom margin in JunkCleanAdapter. All of them should switch together.

I'll use the named constant R.dimen.item_spacing, so the lookup is checked at compile time. I'm not adding a new helper or caching the value. This is a pure rename, so the value passed, and therefore the spacing, should stay exactly the same. Before the swap I need to confirm that item_spacing really is the dimen behind 2131100068. A quick check is worth doing: a layout test should show the same column gaps before and after.